The labels on the prompt's primary and secondary buttons are not vertically centred. They sit off-centre inside their buttons. The comment says a 50-high button with a line height of 20 should place the text at y = 15. Button text should be centred by its line height.

The layout code in PromptView positions primaryButtonText and secondaryButtonText at half the difference between the button's height and the text view's own height. The comment states the intent: centre by line height, so a 50-high button with line height 20 gives y = 15. The text view's height is probably not the line height. It may be zero before measurement, or it may include padding or extra lines, so the offset comes out wrong. The text style carries the line height the comment refers to, so I'll subtract getTextStyle().height instead of the view's height. Horizontal centring through ComponentView.alignment stays as it is.

Both buttons share the same bug, so both need the same fix. I still need to check that getTextStyle().height really means line height, not font size. A test should assert that with a 50-high button and a style height of 20, each text's y is 15.